When a driver swipes away one of our notifications, such as an order, news, balance or ticket alert, nothing records it. We cannot tell which notification types get ignored or for which orders. Every such dismissal should be logged with the notification's type and order id. Separately, the notification helper should no longer depend directly on the main screen class, so the services that post notifications don't pull in the UI. Tapping a notification must still open the same place it opens today, whether that is a deep link or the main screen with the order and type.

Today every show* method in NotificationHelper builds its own PendingIntent through contentIntent(...) and passes it to builder(...). The builder only calls setContentIntent with it. Nothing sets a delete intent, so a swipe-away leaves no trace. contentIntent falls back to Intent(context, SupplierMainActivity::class.java) when there is no deep link, and that is the only reason the file imports the activity.

To log a dismissal with its type and order id, the delete intent has to carry those values. The builder only ever sees a finished PendingIntent, so it has neither. I could have each caller build a delete intent next to its content intent, but that repeats the same code in six places and makes it easy to forget in the next one. Instead I'll change builder to take the raw pieces: id, orderId, type and deepLink. It will build both intents itself, calling contentIntent for the tap and a broadcast to NotificationDismissReceiver for the delete. The callers then just pass the values they already passed to contentIntent. showAnnouncementWithImage keeps using requestCode for its pending intents while it still notifies under its own computed id, so its current behaviour holds.

For decoupling, I'll name both the main activity and the receiver by their fully qualified class names through setClassName(context, ...) rather than by class reference. A short comment on the constants will explain why. This drops the SupplierMainActivity import. Keeping the import and adding a receiver import would have worked, but it deepens exactly the dependency we want gone. The cost is that a rename no longer breaks the build. A typo or a moved class would fail quietly: the tap would fail to open the screen, and the dismissal broadcast would go nowhere.

Now the PendingIntent details. The delete broadcast uses the notification id as its request code, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The update flag matters for order_assign, which always uses ASSIGN_NOTIFICATION_ID. A second assignment reuses the same PendingIntent slot, and without the flag the first order's extras would stick. The same goes for ids hashed from "$type:$title". Broadcast and activity PendingIntents live in separate spaces, so sharing a request code with the content intent does not collide. orderId and type may be null. putExtra accepts a null String, so the receiver has to treat both as optional. The ongoing notifications don't go through builder and get no delete intent, which fits since they aren't meant to be swiped.

Beyond this file, the receiver needs to exist under exactly that class name and be declared in the manifest. It can stay non-exported, since the intent is explicit to our own package. I should also check whether anything else still reaches SupplierMainActivity in a way that keeps the dependency alive. That needs a look across the services package.

Tests should pin down a few things. Each show* path sets a delete intent whose extras carry the given type and order_id. Posting two assign notifications leaves the second order's id in the delete extras. Without a deep link, the content intent's component resolves to the main activity with CLEAR_TOP and SINGLE_TOP. With a deep link, it stays an ACTION_VIEW limited to our package. Most important, a test should check that both string constants name classes that actually exist and are registered, because that check is the one the compiler no longer does.